The Kotlin builder DSL for the keepass proto messages does not compile. The Entry and Field builders opt in to a marker from the protobuf Kotlin library that the library does not provide under that name. The bulk-append helpers for Entry's repeated fields (fields, tags, custom data, attachments, history) are also declared as operators under a name that Kotlin does not accept as an operator. As a result, nothing that builds an Entry through the DSL can be compiled. The builders should compile against the protobuf Kotlin runtime, and `tags += listOf(...)` style bulk appends should work on every repeated field.

Right now the `EntryKt` object, its `Dsl` class and each repeated-field proxy class (`FieldsProxy`, `TagsProxy`, `CustomDataProxy`, `AttachmentsProxy`, `HistoryProxy`) carry `@kotlin.OptIn(com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi::class)`. The `FieldKt` object and its `Dsl` use the same marker. The opt-in is there because `DslList` and `DslProxy` are restricted by a marker in the library. The marker the library actually puts on them is `OnlyForUseByGeneratedProtoCode`, and `EntryAttachmentKt` already opts in with that name. The other name is probably not resolvable, so these annotations fail. Even if they resolved, they would not lift the restriction on `DslProxy` and `DslList`.

The second problem is in the bulk-append helpers. Each one is declared `inline operator fun DslList<...>.plusAssignAll(values: Iterable<...>)`. Kotlin only allows the `operator` modifier on a fixed set of names, and `plusAssignAll` is not in that set. So each declaration is rejected, and the `+=` syntax the doc comments promise could never reach it. The fix is to name the extension `plusAssign`, which makes `fields += someList` dispatch to `addAll(values)`. I keep each `@JvmName` exactly as it is ("plusAssignAllFields", "plusAssignAllTags" and so on). That keeps the JVM signatures of the five `Iterable` overloads apart from one another, since each one's parameters erase to the same `DslList` and `Iterable` pair. The five overloads then do not clash after erasure.

I could instead drop `operator` and leave `plusAssignAll` as a plain method. That would compile, but callers would lose the `+=` form the DSL is built around, and the helpers would stop matching the pattern the other DSL files follow. Renaming to `plusAssign` is the smaller and more consistent choice.

I also need to check that overload resolution stays unambiguous. With two `plusAssign` extensions on the same `DslList`, one taking the element and one taking `Iterable` of the element, a call is only ambiguous if the element type is itself `Iterable`. `Field`, `CustomDataItem`, `EntryAttachment` and `Entry` are message types. `String` is a `CharSequence`, not an `Iterable`, so `tags += "x"` and `tags += listOf("x")` resolve to different overloads. History is the case I most want to confirm, because `Entry` appears as both the receiver's owner and the element type. Since `Entry` is not iterable, it should still be fine.

The same opt-in swap is needed in `FieldKt`. The `EntryAttachmentKt` builder also has `@JvmField` on its private `_builder` constructor property, which should go so that it matches the other `Dsl` classes. Other message DSLs that use the old marker name or the `plusAssignAll` operator probably need the same treatment, and I will search the whole package for both names. The doc comment above `EntryKt` still talks about "the library's experimental marker". It still needs a look so that its wording fits the marker actually used.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should build an `Entry` through the DSL with `tags += listOf("a", "b")` alongside a single `tags += "c"`, and assert that `tagsList` contains all three in order. It should do the same for `fields`, `attachments`, `customData` and `history` with one list append and one single append each. The history case matters most, because it checks that a nested `Entry` list appends through the `Iterable` overload rather than failing to resolve.